On the physical spending card detail screen, the top-up action opens the card screen by card id instead of the detail of the card's active fund. The top-up should open that fund's detail, found by its uuid, with the start-top-up flag and the same request code, and its result should go through the same view-model dispatch path as tapping the fund.

The "select active fund" dialog also needs fixing. It is given a placeholder fund, and its click handling is attached only after the dialog is shown. It should get one selection listener and the card's id before it appears.

Today the select-fund branch builds a callback of kind 17 over the activity and stores it as the dialog's fundSelectedListener. It puts an empty NorlanixPayFundEntity in selectedFund, sets cardId, and calls showDialog. Only after that does it wrap the same callback in a ListenerAdapterLambda and assign itemClickListener. So the same callback is wired in two places, and part of the wiring happens after the dialog is on screen. The top-up branch puts "startTopup" in a bundle and calls NavigationUtils.openCardForResult with the card detail's id, request code 2015 and a ViewModelCallbackLambda. That goes to the card, not to the active fund the user is topping up.

For the dialog, I'll use a single selection listener holding the kind-17 callback, pass the card id as the selected fund id, and call the plain show before logging the FullStory page. The title, no-add option and "card" query parameter stay as they are. For top-up, I'll use ApprovalDialogHelper.fetchFundDetailByUuid, the path the open-fund handler already takes with code 2014 and a Dispatcher of kind 11. Here it gets the uuid of the PhysicalSpendingCardActiveFund from getCardDetailsState, keeps the startTopup bundle and code 2015, and uses a Dispatcher of kind 11 over the view model. Reusing that helper means the top-up result comes back on the same dispatch path as an ordinary fund open. Navigating by card id would not do that.

I still need to check what happens when the card-details state holds no active fund or a null uuid. I also need to confirm the activity's result handling knows code 2015 through the dispatcher. A test should check that a top-up tap asks for the active fund's uuid with startTopup true and code 2015. It should also check that the dialog carries the card id and the card query parameter, and that a selection reaches the kind-17 callback exactly once.